The DAO classes fetch their ORMLite table DAOs through several differently named helper methods: getDaoFor, lookupDao and getDao. The conference-scoped update and delete hooks are also named inconsistently across subclasses. Every DAO should use one lookup and one pair of hook names, so that new DAOs such as an exhibitor booth store can follow a single pattern.

In TaskDao the constructor gets its table DAO through getDbHelper().getDaoFor(TaskData.class). It overrides updateItem and deleteItem, which cast to TaskData and call saveTask or the delete logic. Other DAOs use getDaoFor, lookupDao or getDao for the same job. AchievementDao overrides a hook called delete rather than deleteItem. So the shared contract is probably drifting between names, and a new booth DAO that calls update2 needs one agreed name. I'm renaming the lookup to getTableDao and the overrides to update2 and delete2. I'm keeping the @Override annotations because they will make the compiler flag any subclass still using an old name.

The base ConferenceScopedDao's abstract or overridable methods have to be renamed at the same time, and so does the db helper method. Callers of updateItem and deleteItem elsewhere probably need a look. A test should check that TaskDao.update2 persists a task and delete2 removes it, exactly as before.